The bank import screen content refers to the base modifier and to the column and row alignments through unclear names. Nobody can tell at a glance how the chip row or the column is aligned. These references should use the standard Compose `Modifier` and `Alignment` names, matching the other screens being cleaned up the same way. On-screen layout must stay exactly as it is.

In `BankImportContent`, `modifier` is set to `H0.o_2.L` and padded by 16. The column policy gets 8 spacing plus `H0.c_2.X`. The chip row gets the same spacing plus `H0.c_2.U`. The same names appear on the other screens I'm touching. There, columns always take `X`, and rows take `U`, `V` or `W` depending on the layout. Together with where each is passed, that tells me `H0.o_2.L` is the empty `Modifier`, `X` is `Alignment.Start`, `U` is `Alignment.Top`, `V` is `CenterVertically` and `W` is `Bottom`. I'll write the `androidx.compose.ui` names directly. I won't add local aliases or rename fields behind the unclear holder, because the public names carry the meaning on their own.

The main risk is picking the wrong constant. Top versus CenterVertically silently changes the layout, so I'll check the mapping against every call site before the sweep. The composer flags (6 here) and the spacing and padding values stay untouched. The other screens and any remaining uses of `H0.o_2.L` or `H0.c_2` need the same treatment. A screenshot test of this screen should show it unchanged: column start-aligned with 8 spacing inside 16 padding, and chips top-aligned.